The game's screen-size fields on BaseScreen have misleading names, defaultLimit and maxLimit, even though they hold the width and height of the 130 × 130 game screen. Because of this, code that centres, clips and lays out the screen reads as though it is using bounds or limits. One spot even hardcodes 130 instead of using the fields. The dimensions should be clearly named as width and height and used consistently everywhere.

In ScreenManager.paint, the game screen is centred on the phone's display by subtracting defaultLimit from getWidth() and maxLimit from getHeight(). It then clips to those same values, and the soft-key labels are anchored against them. The comment above says the game draws a 130 x 130 screen, and both fields are 130. So defaultLimit is really the width and maxLimit is really the height. The names hide that, and pairing getWidth with "defaultLimit" is confusing. I'll rename the fields in BaseScreen to screenWidth and screenHeight. A lookup table or accessor methods would add indirection for two constants, so a plain rename is enough.

Every reader has to follow the rename. That covers ScreenManager, LoadingScreen's fillRect and sprite centring, Menu's title width and metrics, and the clip in GameSession that currently hardcodes 130, 130. Keeping each width/height pairing correct matters. Since both values are 130, swapping them would not show on screen now, but it would break a non-square size later. GameSession's literals 65 and 55 for centring the card menu are probably still tied to the old size and need a look. Behaviour should be unchanged: a test should check that the screen is centred, clipped and labelled exactly as before.